The mod's unit tests are harder to read than the registrations they check. The fluid test pulls each part out of the flowing oil fluid's properties, resolves it, and compares a hand-built list. The client tests resolve the deferred fluid and fluid type before looking them up in the fluid model and client extension maps. I want each assertion to read like the registration it verifies: the whole properties value at once, and lookups by the same deferred handles the mod registers with. The tests should stay as strict as they are now, and be shorter and clearer.

Right now `fluids()` reads `properties` from the flowing oil fluid and calls `.get()` on its `fluidType()`, `still()`, `flowing()` and `bucket()`. It then compares that list against `OIL_TYPE`, `OIL`, `FLOWING_OIL` and `OIL_BUCKET`, each also resolved with `.get()`. The two client tests do the same unwrapping before indexing `FLUID_MODELS.models` and `CLIENT_EXTENSIONS.fluidTypes`. All of this exists because the test fakes probably compare by the resolved objects rather than by the deferred handles the mod passes in.

I'd rather build a `BaseFlowingFluid.Properties` straight from the four deferred entries and assert it equals the fluid's `properties`. That holds as a complete check only if `Properties` has value equality over those four suppliers, and if the deferred handles compare equal to themselves. The stub `Properties` probably needs to become a record, or get an `equals`, and I still need to look at it. Likewise, the fluid model and client extension maps need to be keyed by what the mod registered, that is the `FLOWING_OIL` and `OIL_TYPE` holders, so that the lookups succeed without `.get()`. Those stubs need a look too. I'm keeping the list comparison out: once equality works, the single assertion says the same thing in one line.

The sprite identifier, the fog end of 1 at distance 96, and the energy drink overlay texture stay as they are, so the tests pin down the same behaviour. One risk is that `Properties` equality might ignore a field or compare by identity. In that case the new assertion would pass, or fail, for the wrong reason, so I'll check that a mismatched bucket makes it fail. The class comment about sharing `TurretRenderer`'s package, for its protected `scale`, gets a tighter wording. Separately, `MimicRenderer` can return its texture identifier directly from `getTextureLocation` instead of holding it in a field.